When a bill discount is given as a percentage, the cart keeps it as a fixed amount. Adding or removing items, or a price change, leaves the discount stale, so the cart total and the discount it reports no longer agree with the percentage the cashier chose. Clearing the cart also leaves the old percentage behind for the next sale.

In percentage mode, the bill discount should always be that percentage of the bill as it currently stands, on the same base the discount screen uses. An emptied cart should start with no percentage.

Today `getOrderDiscountTotal`, `getDiscountAmount` and `getTotal` all use the stored `orderDiscount` amount. `getBillAmount` is derived backwards as `getTotal() + orderDiscount`. So a percentage picked on the discount screen turns into a number once and never moves when the lines change. `clear` resets `orderDiscount` but not `discountPercentage`.

I'll have `getOrderDiscountTotal` work the amount out on demand. When `discountMode` is "Percentage" and `discountPercentage` is non-zero, it takes that percentage of a base: the bill amount, plus `getTotalTax()` when prices exclude tax, less `getItemDiscountTotal()`. That is the base the discount screen's result uses, so the screen and the cart agree. Otherwise it returns `orderDiscount` unchanged. I decide whether prices include tax from the first line's SKU, which probably assumes one tax mode per cart. An empty cart counts as exclusive, and its tax should be zero anyway.

This creates a cycle: `getTotal` would call `getOrderDiscountTotal`, which calls `getBillAmount`, which calls `getTotal`. To break it, `getBillAmount` becomes the plain sum of the line totals, and `getTotal` is that sum less the computed discount. `getDiscountAmount` delegates so callers see the same figure, and `clear` zeroes `discountPercentage`. Line tax must also stay current after price-list repricing, since the base includes it.

A test should set a percentage bill discount, then add a line and check that the discount and total follow. It should cover both inclusive and exclusive tax, check that an amount-mode discount stays fixed, and check that clearing drops the percentage.